The entity classes in this mod are full of casts that do nothing. The built entity type is cast to a raw EntityType, and the ItemStack count is written as (int) (1). Each sound getter casts the registry lookup to SoundEvent, in some places with the fully qualified name. The casts add noise and hide intent, and the raw cast throws away generic type information. I want these redundant casts cleaned out of the entity classes, including the hocelodon_m one. Behaviour must stay exactly the same: same hitbox, tracking, drops and sounds.

In the hocelodon_m class, initElements builds the type through EntityType.Builder and then casts the result to a raw EntityType before storing it in the static entity field. In the death-drop override, the single extra ItemStack gets its count as (int) (1). Each of the three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry is typed, so that lookup already yields a SoundEvent. The literal 1 is already an int. The builder chain ends in setRegistryName, which probably already returns an EntityType. The raw cast only turns a generic value into a raw one, which probably costs type checking at the assignment.

I am only removing the casts. I am not rewriting the builder chain or factoring the sound lookups into a helper, even though the three methods repeat the same pattern. Anything beyond cast removal would risk changing behaviour in a change meant to be purely cosmetic. The one edge case is the entity assignment: without the raw cast, the builder's result type has to fit the declared type of the field. I still need to look at that declaration so the code compiles without unchecked-conversion surprises. The empty ResourceLocation passed to the ambient-sound lookup stays exactly as it is, since changing what it resolves to is out of scope.

The same cleanup applies to the sibling entity classes: GreenAlien, HippoM, JapigBlueM and others. Some of those also carry (double) casts on attribute values or a (Supplier<Item>) cast on the egg lambda. There is no real logic to test, so the check is that everything compiles and each entity still spawns with the same hitbox, drop and sounds.